Strings produced when a font encodes text are not consistently tagged with that font's encoding. This file tags them with its object stream, while other fonts use the to-unicode map, the CID system info or a separate encoding getter. Later measuring, decoding and subsetting therefore read those strings through the wrong source. Every font should tag its strings with its own single encoding, so round-trips and widths agree across font types.

In ElementContext's encode path, three places build a PdfString and call setFont(getObjectStream()). These are the cached identityFont string, the plain string written when getStream() is null, and the final hex string after glyph registration. The object stream is not the font's encoding, so anything that later reads the string's font to map codes back to glyphs or widths is working from the wrong object. The same mistake appears in other forms elsewhere: Type1Font2 uses getEncoding(), TrueTypeFont uses getToUnicodeMap(), and CIDFont uses getCidSystemInfo(). The clean fix is one accessor on PdfObject that means "the font's encoding". EmbeddedFont then implements it by delegating to CodeRangeTable.createEncoding, which caches per font. I will use it in all three spots here rather than trying to pick whichever existing getter happens to fit each font type. The identityFont is created once and cached, so tagging it correctly at creation is enough.

Alongside this, the mapping call on nameToGidMap moves from addCodeMapping to addMapping. The containsKey guard stays, so the first Unicode value recorded for a glyph id is still kept. I still need to confirm that addMapping takes the same arguments (glyphId, unicode, true, 2) with the same meaning. Callers of the old getters and of the xref remove variants must be updated as well. A test should encode text with and without a font program and check that the resulting string's font is the font's encoding source. It should also check that two characters mapping to the same glyph keep the first Unicode value.